In the pending-tasks list, confirming the "确定认领?" claim dialog can claim the wrong task. If the list refreshes or reorders while the dialog is open, a different row may be claimed than the one the user tapped. Claiming should always target the tapped item. The presenter should also be released when the fragment is destroyed.

Right now showGetTaskDialog only keeps the position. The confirm button's onClick reads mAdapter.getData().get(position) and only then calls presenter.getTaskData with that row's work_id. The method's doc comment even admits that it claims whatever item sits at that position at confirm time. If the data changes between opening the dialog and confirming, through a refresh, a load-more or a search, a different work_id goes to the server. If the list shrinks, the lookup can also go out of bounds. The fix is to fetch the RowsBean once, when the dialog opens, into a final local, and have onClick use that. It is simpler than re-checking the position on confirm, and it matches what the user saw. The doc comment needs rewriting to match.

Separately, the fragment never tells the presenter to unsubscribe. I am adding an onDestroy that calls presenter.unsubscribe() when presenter is non-null, probably so pending requests stop calling back into a dead view. A test should open the dialog, swap the adapter data, confirm, and check that the original item's work_id is claimed.